Callers throughout the game address a unit by names such as its power, character type, stat, skin, per-mode health and energy, and starting a battle mode. The unit state class offers these only under other method names, so those callers do not build. The unit state should answer to the callers' names and behave exactly as the existing members do, so that unit handling works again.

Today UnitState2 exposes its data only through generically named members. Examples are getMaxSize (which computes and caches the power), getKind, getItemValue, getTier/setTier, setMode, setUnitType, setLevel, getItemTotal/setItemTotal, setItemCap and addItem. Callers expect domain names, and ItemStats has the same mismatch. I will not rename the existing members, because other code probably still calls them. Instead I add thin final methods that forward to them, so both spellings resolve to one implementation and cannot drift. getPower and getKey both forward to getMaxSize. getHealth(mode) returns whatever getItemTotal gives, including -1 when the mode has none. setBattleMode forwards to addItem(mode), which drops the kept health and energy for that mode.

The overloaded set(...) for ItemRarity, CharacterType, ItemType and int needs care. Overload resolution picks by static type, and a bare null argument would be ambiguous, so callers must pass typed values. set(int) means stars and goes through setLevel. In ItemStats, getStat inside UnitState2 relies on the matching static alias there. Tests should pin down that each alias matches its underlying member. For example, setHealth then getHealth should round-trip, and after setBattleMode the kept health should probably read -1 again.